The side-effect observer in the presentation effect package is a composable, but its lowercase name `observeSideEffects` hides that. Screens also call it two ways, as an extension on the flow and as a plain function. Callers should use one composable-style call, `ObserveSideEffects(flow, handler)`, for consistency and to satisfy Compose naming conventions.

Right now ForgotPasswordScreen observes its side-effect flow by calling `flow.observeSideEffects { effect -> ... }` with a trailing lambda. The handler forwards Navigation effects to `onNavigationState.value`. The helper lives in com.brasavik.presentation.composable.effect. Other screens call it inconsistently: some use the receiver form, and StepUpAuthScreen and IrsDocImagePickerScreen pass the flow as the first argument. A lowercase name on something that emits into composition breaks the Compose rule that Unit-returning composables are PascalCase. So the helper becomes `ObserveSideEffects`, taking the flow first, and every call site moves to that one shape.

In this file I only switch the import and rewrite the call as `ObserveSideEffects(flow, { effect -> ... })`. The `when` body and the `rememberUpdatedState` wrapper stay as they are. The lifecycle behaviour should carry over unchanged, but I still need to check the helper's definition. I also have to update every other screen that uses the old name, or the build breaks. This is a rename, so compiling all call sites is the main test. Ideally an existing screen test also confirms that a Navigation effect still reaches the callback.